The setters on our attendee model classes do nothing. Every setter on AttendeesDetail (setId, setMobile, setDep_date, setCheck_in and the rest) takes no argument, so there is no way to hand it a value and the field never changes. UserDetails, AttendeesData, RoomPartnerData and FlightDetailData have the same problem. Any code that wants to fill in or correct a model after it is built, such as an edited mobile number or updated flight times, is silently stuck with the old data. Each setter should accept a value and store it, so that the next getter call returns it.

Every setter in AttendeesDetail has the same shape: a void method with an empty parameter list whose body is `this.x = x`. With no parameter named `x`, the right-hand side resolves to the field itself. The statement assigns the field to itself, compiles without complaint and has no effect. The matching getters (getId, getMobile, getArr_date and so on) return whatever was set when the object was built, and nothing can change that afterwards. A caller also cannot write `setMobile(value)` at all, because no one-argument overload exists.

The cause is the missing parameter and nothing deeper. The bodies are already written as if a same-named parameter would shadow the field, which is the usual JavaBean form. So the fix is to declare that parameter in each method, typed as String to match what the fields probably hold, since the getters hand them back for display. I go through all of them: id, dep_from, arr_pnr_number, tshirt_size, location, designation, dep_pnr_number, dep_flt_name, arr_from, arr_date, gender, dep_time, flight_name, dep_date, arr_time, user_type, empcode, arr_flt_number, meal_preferance, check_out, check_in, dep_flt_number, part_distributionship, badge_name, zone, mobile and image. I keep the existing method names, including the odd underscored and misspelled ones like setMeal_preferance, because renaming them would spread the change well beyond fixing the setters.

I could delete the setters instead and treat these Parcelable models as read-only. That is only sound if nothing needs to mutate them, and the fact that setters were written suggests someone intended to. A builder or constructor-only approach would be a bigger redesign. Giving the setters a parameter is the smallest change that makes the existing API do what its names promise.

The same broken pattern appears in UserDetails, AttendeesData, RoomPartnerData and FlightDetailData, so I fix those in the same pass. Otherwise the models would behave inconsistently. AttendeesData also keeps its CREATOR private, even though the Android framework looks up a Parcelable's CREATOR by name when unparcelling. That is worth correcting while I am in these classes. I also need to search the project for calls to the old zero-argument setters. Any such call was a no-op before and will stop compiling now. The compiler will point out each one, and I have to decide what value each was meant to pass rather than just deleting the call.

As for edge cases, the setters do no validation, so null or empty strings are stored as given. That matches how the fields are presumably filled from server data. I still need to check that writeToParcel and the parcel constructor cope with a null written through a setter, so that a model altered after creation survives being passed between components. Field order in the parcel code is untouched by this work, so the serialized layout stays as it is.

A test should construct each model, call every setter with a distinct value, and assert that the matching getter returns exactly that value. The old code would fail this immediately, because it has no setter that accepts a value. A second test should set fields on an AttendeesDetail, write it to a Parcel, read it back through the creator, and check that the values set earlier survive. This confirms that setter changes carry across parcelling and that the creator can be found.